The retry callback for the delivery address state view still uses the short, unclear base type and callback names (d2.p.c.j, d2.p.b.b, h, d2.k). Other callbacks are moving to the standard Kotlin Lambda/Function1/invoke/Unit names. This one should match them so the code is readable and consistent.

AddressStateViewLambda extends d2.p.c.j and implements d2.p.b.b<Integer, d2.k>. Its callback method is h. That method reads the integer state and logs a "tentar-novamente" touch event. It then calls StateView.showState$default on the cached addressStateView and returns d2.k.a. The behaviour is fine. The problem is that these names say nothing about what they are. Sibling callbacks such as ErrorObserver, ErrorMessageLambda and the call cancel handlers are being moved to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. This class should follow the same pattern.

I use fully qualified names, the way ErrorMessageLambda and AddressListLambda do, so the imports stay as they are. Renaming h to invoke means callers that call h directly must change too, so I need to check where this lambda is invoked. The logging call, the showState call and the cast to Number do not change. A test should confirm that invoking the callback with a state value logs one event, shows that state on the view and returns Unit.INSTANCE.